In the browsing-history list, every non-empty group shows its date header, even when the group above has the same date. The header is duplicated down the list. A row whose date matches the row above should keep its header hidden, while its content description still announces the date and count.

Earlier in the bind method, some visibility is set on tvHeader, and the row is probably tagged as a non-sticky view when its date equals the previous row's date. Further down, the empty/non-empty check overrides that. An empty group hides the header. A non-empty group forces it to VISIBLE without condition, so the earlier decision is thrown away. I am keeping the override rather than deleting it, because it still has to hide headers for empty groups. In the non-empty branch I will check whether holder.itemView's tag equals NONE_STICKY_VIEW and hide the header in that case. The tag is an Object, so I compare with Integer.valueOf(NONE_STICKY_VIEW).equals(...). That is null-safe and avoids comparing by reference.

I need to confirm that the tag is always set before this point on every bind. Otherwise a recycled view could keep a stale tag. The content description is set for every non-empty group whether or not the header is hidden, so accessibility users still hear "浏览了N条基金数据" for a hidden-header row. A test should bind two consecutive groups with the same date and check that only the first header is visible. It should also check that an empty group stays hidden and that a group with a new date shows its header.